The activity list screen no longer fits with the rest of the app. Its adapter is still written around the older activity model and pulls its screen and density helpers from a package the other list adapters no longer use. The activity tab's fragment needs to hand it the activity entries that come from the service's global list. I want the adapter and its fragment to work on that global-list activity type so the list builds and shows the same cards, with the same image sizing, as before.

Right now ActivityListAdapter extends GroupedRecyclerAdapter typed on ActivityModel. Its constructor takes a List of ActivityModel, and onBindItemViewHolder reads each row as an ActivityModel. For the image size it uses ScreenUtils and DensityUtil from the display utility package: width is the screen width minus 20dp, and height is 9/16 of that width. The activity data is moving to the ActivityInfo type nested in GlobalList under the service model package. The adapter, the fragment's list and its click listener all share one generic type, so they have to switch together. Otherwise the compiler will reject handing an ActivityInfo list to this adapter.

I am retyping the generic parameter, the constructor and the local in onBindItemViewHolder rather than converting ActivityInfo back into ActivityModel. A mapping layer would only copy fields that the fragment already reads straight from ActivityInfo, such as getAid, getTarget, isNeedLogin and isCertified. I still need to check that ActivityInfo has every getter the bind method uses for text and image. For the helpers, CategoryAdapter already imports DensityUtil from the statusbar package, so I am pointing ScreenUtils and DensityUtil there as well. I also need to confirm that getScreenWidth and dip2px keep the same signatures there, so the sizing stays exactly as it is.

In ActivityFragment, the activities list, the OnItemClickListener, openWebTarget and checkTargetAccess all need the same type change. The EventBus register and unregister calls there use unclear short method names, which I am replacing with the readable ones. A test should check that an ActivityInfo list binds, that clicks pass an ActivityInfo, and that the image size matches the screen-width-minus-20dp, 9/16 rule.